The attendance repository no longer builds against the reworked shared networking code: the way it toggles not-found skipping and the way it reads a successful response's payload do not match what that code now exposes. It should compile again and keep its current behaviour.

Two spots in the repository depend on the shared networking code. The notification-setting read calls setSkipNotFound(true) before apiHandler and setSkipNotFound(false) after it. The paging loop reads the success payload through a bare `data` inside suspendOnSuccess. The shared code has probably changed in the other files: the skip flag is now a plain mutable property, skipNotFound, and the success block now passes the response in as `it`, with the payload under `body`. That would explain why both references fail.

I keep each fix as small as I can. I assign skipNotFound directly at the same two points, so the flag is set and cleared in the same order around the call. In the paging lambda, `it.body` goes through the same safe cast to AttendanceRecordList. The inner `it` passed to proceedAttendanceRequestList is the shadowing lambda parameter, so it still means the cast list. A test should check two things. First, a not-found on the notification read is skipped, and a later call handles not-found normally again. Second, multi-page requests still gather every page and call the callback.